Photos taken with the camera get lost when Android destroys and recreates the scanner while the camera app is open. This is common on low-memory devices. When the user comes back, the captured photo never appears in the selection. The photo should still land in the recreated scanner's selection. The camera test should show this across a save and restore, not only on a live activity.

Today the scanner keeps the pending camera output URI and the session it belongs to only in fields, pendingCameraUri and pendingCameraSessionId. When Android recreates the activity during the camera round trip, the new instance starts with no pending URI. The result that arrives in onActivityResult has a null data intent, because the photo was written to EXTRA_OUTPUT. So there is nothing to add, and the shot is dropped. My fix is to save the pending URI in onSaveInstanceState and read it back in onCreate from the state bundle. On restore, the URI gets bound to the new instance's scanSessionId so the session check accepts it. The cleanup path that makes in-flight callbacks inert should also clear scanSessionId, so a stale session can't match later. The restore uses the deprecated getParcelable(String), so onCreate needs a deprecation suppression.

The test should pin the real sequence. It opens the scanner, grants permission, and captures the camera intent, checking that the output authority is the fileprovider. Then it saves instance state through Instrumentation, builds a fresh Scanner827Step37Activity with the same intent and that bundle, and delivers the result with shot.requestCode, RESULT_OK and null data. It asserts the recreated activity's selection is exactly the output URI. A plain receiveResult on the original activity wouldn't exercise recreation, so it is replaced.